The image-processing library the editor depends on exposes single-letter package and method names such as f.c_2, w(), b() and e(). Code and tests that use it are very hard to read or review. The library's pipeline, filter, input and output types should be reachable under descriptive names. The editor, the filter wrappers and the tests should all use those names, and behaviour must not change.

EditorTest builds a fresh saver per filter with new c_2(editor, false, null, false) from project.android.imageprocessing.f. It also hooks a counting target onto the first filter through getFilter().w(...). These names match the ones ImageActivity and FilterBase use. Since the library types get renamed to output.JPGFileEndpoint and filter.BasicFilter, with w becoming addTarget, the test has to follow. Otherwise it no longer compiles against the activity's imageSaver field or FilterBase.getFilter(). I keep the constructor arguments and the lambda signature (texture, source, isNew) exactly as they are, because only names change and not arity or semantics.

The test's meaning stays the same. Each of the 27 choices still shows the picture through filter i. A filter that has been replaced still receives nothing after requestRender, so reached stays 0. Any remaining old-style names in other tests or filter classes (such as d_2, b_2, h_2) still need a look, but the tests do not reference them.